The redeem result screen needs to use a different scrolling notice layout from the one it inflates now, so that it matches the screen's updated design. The fragment's behaviour, back handling and view model wiring must stay the same.

RedeemResultFragment extends RedeemResultHiltFragmentBase, typed on ScrollNoticeBinding. Its inflate override returns ScrollNoticeBinding.inflate(inflater, container, false). The screen is meant to move to another scroll-notice layout, probably backed by a separate layout file whose generated binding is ScrollNoticeBinding2. I keep it as a separate layout rather than editing the shared one, because other screens probably still inflate ScrollNoticeBinding and must stay unchanged. I still need to check that.

The change swaps the import, the generic argument on the base class and the inflate return type and call, all to ScrollNoticeBinding2. Nothing else in the fragment changes, and getViewModel still returns viewModel. The risk is in code that touches binding views. Anything in this file or the base class that reads fields by id needs the new layout to expose the same ids. Otherwise it fails to compile, which I have to check. A test should confirm the fragment inflates without error and shows the notice content as before.